The Radio Taj screen, and the other station screens, report "no connection" and won't play when the device is online over Ethernet or through a VPN. They only accept Wi-Fi or mobile data. Users on Android TV boxes, wired setups or VPNs get blocked despite working internet. Ethernet and VPN connections should count as connected.

Today `isConnected` in Radio_Taj_Fragment first takes the active `NetworkInfo` and requires it to be connected or connecting. It then returns true only if the separately queried `TYPE_MOBILE` or `TYPE_WIFI` network is also connected or connecting. So a device whose live link is Ethernet or a VPN, with Wi-Fi and mobile down, gets false even though the active network is up. The cause is that the Wi-Fi and mobile checks are the only success paths.

I'll keep the existing Wi-Fi and mobile checks as they are. I'll add two more success paths: the active network's `getType()` is `TYPE_ETHERNET`, or it is `TYPE_VPN`. This only widens the check inside the existing `netInfo != null && isConnectedOrConnecting()` guard, so a null ConnectivityManager or an inactive network still returns false. I could rewrite this with `NetworkCapabilities`, but that would be a bigger change, and the same pattern repeats in many sibling fragments (Suvidha, Evergreen, Cricket_Hindi, Hum_safar and others). Those get the identical edit and the same doc-comment update. Tests should cover:
- Ethernet-only active network returns true.
- VPN-only active network returns true.
- Wi-Fi and mobile still return true.
- A disconnected active network still returns false.
- Any other type with Wi-Fi and mobile down still returns false.